This file's imports point at packages the app does not provide: its resource class, the connection type, the value holder, the back-stack entry and the song record. So the file does not build, and it cannot share song objects with the rest of the app. It should resolve against the app's real classes.

Right now the file imports R from com.metrolist.music, Connection from connections, ValueRef from refs, BackStackEntry from routes and SongInfo from songs. Other code now takes SongInfo from app.db.entities, and newer files there read fields like playlist.browseId. Other code also uses com.yt.music.R. With these imports, this file probably fails to compile, or it builds against a separate SongInfo type that the other code cannot pass in. I only want to fix the imports. I won't rename any uses, so every reference in the body stays as it is. That means aliasing kotlin.jvm.internal.Ref.ObjectRef as ValueRef, and pointing Connection at okhttp3 and BackStackEntry at navigation.

I still need to check that each use fits the new types. ValueRef uses should only touch element. Connection calls must exist on okhttp3.Connection. The resource ids used here must exist in com.yt.music.R. The other hundred-odd imports, like refs.TypeRef, may have the same problem and need a look. The test is simple: the module compiles, and a SongInfo coming from the database layer is accepted here without a cast.